The "no connection" error code is the bare literal 1 in several places. The response handler sets it on an unknown host, and the sync callback checks for it before analytics. The value should live in one named place with the other HTTP error codes, so setter and readers cannot drift apart.

Today ExecutorResponseHandler, on failure, calls executor.setLastError(1) when the exception is an UnknownHostException. For an HttpResponseException it stores the status code instead. Any other failure leaves the previous last error untouched. Downstream, SyncDataCallback skips analytics for codes 0, 1 and HttpDefs.ERROR_FILE_NOT_FOUND. The meaning of 1 is therefore implied by two separate literals. ERROR_FILE_NOT_FOUND already lives in HttpDefs, so the natural home is a sibling constant, ERROR_NO_CONNECTION, holding the value 1. I don't want a separate enum or a local constant in the handler.

The handler and the callback both switch to the constant, and I import HttpDefs here. The comment above the branch still says "error 1". The numeric value must stay 1 so stored or compared codes keep their behaviour. I should probably look for other raw uses of 1 as a last-error value. A test should pin down two things. An UnknownHostException must yield getLastError equal to ERROR_NO_CONNECTION (still 1), and that code must still be excluded from analytics tracking.